In the vote item detail popup dialog, the comment text view's extra line spacing is computed with a bare numeric unit code passed to TypedValue.applyDimension. Readers have to rely on a comment to know it means dp. The call should state its unit by name, with the spacing staying exactly as it is.

Right now m_txtvVoteItemComment gets its line spacing from TypedValue.applyDimension(1, 3.0f, displayMetrics), with a multiplier of 1. The comment above it explains that 1 is COMPLEX_UNIT_DIP, so the call adds 3dp of extra spacing on top of normal line height. The value is correct, but the meaning of that literal lives only in the comment. If someone edits the number, the comment goes stale and nothing flags it.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so the pixel result and the rendering stay identical on every density. The comment can stay, since it still describes the behaviour correctly. Nothing else in this method needs to change. Other literal unit codes elsewhere in the project probably deserve a look too. A test adds little here beyond checking that the line spacing extra still equals 3dp converted for the device's display metrics.